The lap detail score fragment keeps its current-lap observer alive after its view is destroyed. Every time the view is recreated, another observer is added, so radar score updates pile up and may touch views that are gone. Observation should end with the fragment's view.

Today in onCreateView the fragment subscribes to viewModel's currentLap with mainActivity as the lifecycle owner, wrapping RadarScoreBindAction in a FunctionObserver. Because the activity lives longer than the fragment's view, the observer is never removed when the view goes away. Each new onCreateView registers one more, so a single lap change fires the bind action several times, and older copies hold on to the fragment and a dead binding. When viewModel is null nothing is observed, and that stays the same.

The natural owner is viewLifecycleOwner. It exists by the time onCreateView runs, and LiveData drops the observer on the view's destroy. Using the fragment itself as owner would still stack observers across view recreation while the fragment instance survives, so that isn't enough. I also need to update the comment above the call. A test should recreate the view several times, post one lap value, and check that the bind action runs exactly once.